On the order confirm page with local delivery, changing the delivery address on the map does not work out properly. If I move the address outside the store's delivery area, payment is blocked, which is right. But if I then move it back inside, payment stays blocked, and the delivery fee can show up more than once in the price breakdown. The page should follow whichever address was last chosen: one fee, the right total, and payment enabled again. Tests in more than one class also need to fake geocoder search results for this.

The member-and-cart test fakes the device geocoder by hand. `geocoderFinds` looks up the location service, keeps it in `deviceLocation`, and installs a proxy `ILocationManager` through `ShadowServiceManager.addBinderService`. The proxy answers `forwardGeocode` with the given places when the searched name matches exactly, and with an empty list otherwise. Every other call goes to the real service. An `@After` method puts the real service back, and a static `place` builds a Chinese-locale `Address`. This works for one search in one test class.

The order-and-return test now needs the same fake, and it needs it twice in one test. It has to move the confirm page's address to 萧山机场, which is outside the area, and then back to 武林广场. Copying the helper there would duplicate the service swap and its cleanup. The current helper also breaks when it is called twice. The second call reads the service that is installed at that moment, which is the first proxy, and stores it as `deviceLocation`. The cleanup would then leave a fake service installed for later tests, and the first name would no longer resolve. So I'll move this into a JUnit `ExternalResource` rule in the support package, next to `Screens`. It will keep a map from search name to places, install the proxy only on the first `finds` call, and look each search up in the map, falling back to an empty list. Its `after` restores the captured device service only if one was captured. `place` becomes a public static on the rule so both test classes can import it statically. In this class the `@After`, the field, the helper and their imports go away, and the one call becomes `geocoder.finds(...)`. The search string stays "杭州市武林广场", because the edit screen searches within the address's city.

I considered a `Geocoder` shadow instead of the service proxy. But the app goes through the platform location service, and the current proxy already exercises that path. Keeping the path and only making it reusable is the smaller step.

In `OrderForGoodsActivity` there are two problems. First, the address-result handler calls `getPayMsg(live_id)` right after it sets the address text, to reload postage. My working guess is that this reload overlaps with the recalculation that an address change already triggers elsewhere, which would explain the extra 运费 row. I still need to confirm which path does the recalculation before I drop the reload. Second, when the address is out of range, payment is disabled and labelled 超出配送范围. Nothing turns it back on after a later calculation succeeds. So at the end of the success branch, where `activity_order_or_goods_total_result` is set, I'll call `setEnable(true, "微信安全支付")`.

The test also has to drive the real activity-result cycle. The confirm page must pause, stop, restart, receive the result, and then resume, the way Android does it. So `Screens` gets a `returnTo` that finds the covered screen's controller and replays that order of events. Without it, the duplicate calculation on resume would not show up.

The renamed order test should pin down these outcomes:
- Moving to the airport shows 超出配送范围 on the pay button.
- Moving back to 武林广场 restores 微信安全支付.
- After settling, 运费 appears exactly once in `lv_total_calculate`.
- The total reads 需付款：￥55.40.
- The pay button is enabled.

The existing address-edit test in this class should keep passing unchanged, now that it uses the rule.